DetailActivity reports failures to its caller as bare numbers: 666 for a processing error and 555 for a track-and-trace number that was not found. These magic values are hard to read and easy to mistype. Give these result codes readable shared names so the caller and callee agree on them.

Right now DetailActivity calls setResult(666) in two places: once when processingError is set after the data loads, and once in the catch block when the detail cannot be read. It calls setResult(555) when trackAndTraceNumberNotFound is set. Only the comments explain what the numbers mean. The code that launched the activity probably compares against the same literals, so the two sides agree only by chance. I'll move these into named constants on the shared Const class, RETURN_CODE_PROCESSING_ERROR and RETURN_CODE_TRACK_AND_TRACE_NUMBER_NOT_FOUND. That way any caller can refer to them by name. I'm not using an enum, because setResult takes an int.

The numeric values have to stay 666 and 555. Anything that still checks the raw numbers, probably in the calling activity's onActivityResult, must keep working, and I still need to check it and switch it to the constants. The same cleanup fits the WsClient screen-size check, where I'm replacing 13 and 12 with Build.VERSION_CODES names. A test should confirm that each failure path still produces the same result code as before.